The room service list's search filter writes the adapter's shown list from the filter's background thread, while the UI thread may be reading that list to draw rows. This can briefly show inconsistent contents or race with the adapter. The shown list should change only on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns mDataFilter directly. On an empty query it gets roomServiceDataListPojos itself. Otherwise it gets a freshly built filteredList. It then puts that same reference into FilterResults. So the field the RecyclerView reads from changes off the main thread, before publishResults ever runs. getItemCount or onBindViewHolder could then see a new list that notifyDataSetChanged hasn't announced yet. I'll compute the result into a local resultList and hand only that through filterResults.values. This assumes publishResults already copies values into mDataFilter and notifies; I still need to check that before relying on it.

The empty-query case should still pass the original list itself, not a copy, as the existing comment says. Only where the assignment happens moves. A test should check two things. First, mDataFilter is unchanged after performFiltering alone. Second, after publishResults it holds the filtered items, or the full list for an empty query.